The app does not notice when the device goes offline or comes back online. The home page can never show its offline banner, because the global UI state holds no real network reachability. A user who ends up logged out while the connection was down also stays logged out after the network returns, even if their session is still valid. The global state should follow the device's network status as it changes. The home page should show the offline banner while no network is available. When connectivity returns while logged out, the app should check the session again.

Today LogoutCheckCoroutine is built with an auth source (R7.b_2). Its body copies GlobalUiState and writes one boolean slot, autoLogin, with whether that source equals the automatic one, R7.a_2.a. Then, if loginState is Logout and that flag is set, it moves the state to LoginIn and launches the auto-login coroutine on the view model's scope. Nothing connects this to the device's connectivity. So the state never says whether the network is reachable, and no offline banner can depend on it.

I want to keep this handler and change what drives it. It should take a common.NetworkStatus and write the same boolean slot, under the name networkAvailable, as "the status is NetworkState.CONNECTED". Because the slot's position in copy doesn't change, the copy mask stays 2097149, and the follow-up copy to LoginIn keeps its mask too. Writing a second, separate handler would leave the Logout-to-LoginIn path duplicated. Keeping the flag in the UI state lets the home page read the offline banner straight from it. The follow-up then reads as "logged out and network back: run the session check". The coroutine it launches should run syncGroups. If that fails, it sets the state back to Logout on Main, so without a valid session the user stays logged out.

GlobalViewModel also has to feed this handler. In init it should collect a callback flow from the connectivity watcher and run LogoutCheckCoroutine for each status on Dispatchers.Main, because it mutates UI state. On edge cases: a lost network only clears the flag and never touches loginState. A CONNECTED status while already LoginIn or logged in only sets the flag, because the guard requires Logout. A failed check puts the user back to Logout. A later status that is still connected would try again. That is probably fine if the watcher only reports changes, but it still needs a look. The GlobalUiState field rename and the home page's banner binding also need to match.

A Robolectric test should launch the app and wait until a connectivity callback is registered and the route is HomePage. It should then assert that networkAvailable is true. After firing onLost on the shadow ConnectivityManager's callbacks, the flag should become false and the offline banner string should be on screen. After onAvailable, the flag should come back true.